In Editmetricrelationships, the two loops that build the metric lists for formDataUpper and formDataLower keep each metric's description in a local called s1. The name says nothing about what the value is, which makes the truncation and rollover logic harder to follow than it should be. Other form processors have the same problem with throwaway names. I'd like these locals to have names that say what they hold, so the code reads plainly. What each form shows and stores must stay exactly as it is now.

Each loop does the same thing with a metric row. It reads the description column into s1 and trims it if it is not null, otherwise s1 stays empty. If s1 is longer than 36 characters, it builds shortDesc from the first 36 characters plus "..."; otherwise shortDesc is s1. It then passes s1 to EscapeHelper.rolloverString for the full rollover text. The upper loop reads "metric_description" and adds to formDataUpper's vectors. The lower loop reads "description" and adds to formDataLower's. The only problem is that s1 hides what the value is, so this is readability work, not a bug fix.

I'll rename s1 to description in both blocks. That matches the renames I'm making in Getmetricpopup and Getmetricgrouppopup, where str1 becomes description, so the same idea has the same name across processors. The two blocks are nearly identical and could be pulled into a helper. I'm leaving that alone so this stays a pure rename with nothing else to review. The name description doesn't clash with anything in these blocks. The column names stay as they are. shortDesc and rolledDesc already have clear names and stay.

Since behaviour must not change, a test should pin down the output. A null description must still give empty values in both vectors. A description of exactly 36 characters must be left untruncated, and one of 37 must come out as 36 characters plus "...". The rollover vector must still get the full trimmed text for both the upper and lower lists.